The dialog click handlers that collect checked list items use raw, untyped lists, manual boxing and unboxing, and meaningless names like i2, z and arrayList. The code is hard to read and to check for type mistakes. Make it typed and readable without changing what gets stored or delivered.

In FlagsClickListener.onClick, the positive handler walks getCheckedItemPositions(). For each position whose value is true, it adds the SyncRef code to a raw List as an Integer.valueOf. If config.listener is non-null, it casts each element back from Object, sums the values and stores the sum under "#FLAGS_TABELAS". I will make the list a List<Integer>, add the code directly through autoboxing, sum with an enhanced for over int, and rename i2 to index. That keeps the arithmetic and the behavior the same. Storing 0 when nothing is checked and storing nothing without a listener both stay as they are.

The same cleanup fits the brand and account pickers and the choice listeners. There I give the lists their types, drop the unused arrayList2, remove the explicit Long.valueOf in contains and the null cast on setNegativeButton, and rename the onClick parameters to dialog, which and isChecked. A test should check that selected codes still sum correctly and that nothing is written when listener is null.